Every screen that calls HttpUtil.postForObject has to cast the result to Map<String, Object> by hand. This repeats across many activities, clutters the async tasks, and produces unchecked-cast warnings that some places silence with @SuppressWarnings. I want these calls to assign their result straight to the map variable, with no cast, and behave at runtime exactly as they do now.

In ShowActivity, three background tasks post a para map and cast what HttpUtil.postForObject returns to Map<String, Object>. The same cast appears in SearchSchoolActivity, FengCaiActivity, HWAllReplyActivity, SectionSelectActivity and others. The caller already passes a TypeToken<HashMap<String, Object>> type, so it knows what comes back. The method's declared return type probably does not carry that information, which is why every caller casts. The better fix is to make postForObject generic in its return type, something like <T> T, so the compiler infers the type from the assignment. A typed wrapper that returns only Map would work for these call sites, but it would not help any caller that expects a different type.

Behaviour should stay the same. Because of erasure, the compiler still puts a checkcast at each call site, so a mismatched response fails with a ClassCastException just as it does now. A null result still flows through, and the existing null checks in MyOrderActivity, SelectschoolActivity, UpdatePswdDirectActivity and SectionSelectActivity keep working. The @SuppressWarnings("unchecked") annotations in ShowActivity can stay on their declarations for now without harm. The HttpUtil signature changes too, and every other caller needs a look: callers that use the result inline with no assignment may need an explicit type witness. A test should check that a stubbed response comes back as a HashMap, that null is returned unchanged, and that the project compiles with no new warnings.